When a member is removed from the recommend feed, the list either shows stale or misplaced items, or the app can crash, because the topics list is emptied of that member's posts while the adapter is only partly told about it. The feed should drop every post by that member and show the result correctly.

In the first handler, the loop over mTopicsList finds the first topic whose getMemberId() equals memberId. It then calls removeIf, which takes out every matching topic at once, yet it calls notifyItemRemoved(i) only for that one position. The loop keeps going over a list that has already shrunk. The RecyclerView therefore hears about a single removal while several items may be gone, which probably leads to inconsistency errors or wrong rows. I will remove only the item at i, notify that one position, and then step i back so the next element, which has moved into slot i, still gets checked. Each removal then matches exactly one notification, and the removal animations stay in place.

The second handler removes every match with removeIf and then calls notifyItemRangeChanged(pos, len), where len is the size taken before the removal. That range can run past the new end, and it reports changes, not removals. Working out the exact removed positions there is more work than it is worth, so I will call notifyDataSetChanged instead. A test should cover several consecutive and non-consecutive topics from the same member, and check that all of them disappear with no adapter inconsistency.